On the forgot-PIN screen, the security-question answer is validated against the sqaToken, which is meant to be the token passed on to the new-PIN screen, not an answer format. Answers should be checked against a real answer pattern, and the token should be kept separate.

Right now the callback trims the answer field's value. If that value is non-null, it builds a Regex from forgotPinFragmentViewModel.sqaToken, falling back to an empty string. It then sets isSubmitting to true only when three things hold: the answer matches, its trimmed length is within maxAnswerLength, and selectedQuestion has a non-null question. Using sqaToken as the pattern mixes two jobs in one field. A token is not a format, and while sqaToken is null the empty pattern matches only an empty answer, so a real answer can never enable submit. I'll read the pattern from a dedicated answer-regex field on the view model instead and leave sqaToken purely as the token.

The null-trim path and the other two conditions stay as they are. The click handler must send viewModel.sqaToken as the "sqaToken" extra rather than the raw question input. I still need to check where the view model fills both fields. A test should show that an answer matching the pattern, within the length limit and with a question selected, enables submit no matter what sqaToken holds. It should also show that an over-length answer or a missing question keeps submit disabled.